The file-handling service reads its settings (the FTP connection string, the upload storage type and the system directory) through `PubFun.getXtcs`. Every call passes bare code and key literals such as "00101"/"upload_type" and "00008"/"system_dir", and the system-directory lookup is repeated several times. Nothing ties these literals to the parameters they stand for. A typo or a renumbered code would go unnoticed and would have to be fixed at every call site. The keys should be named once in a shared place and used from there, with the lookups behaving exactly as they do now. The throwaway name `aa` in the manual download check should also describe what it holds.

Today `LoadImpl` gets its configuration through `PubFun.getXtcs(code, key, default)` with the first two arguments written inline. The FTP login uses "00103" and "ftp_service", with a default connection string. Both the upload and download paths read "00101" and "upload_type", defaulting to "Y". The local storage path and the download temp path read "00008" and "system_dir", defaulting to "d:/vendor/file/". That system-dir pair appears in four separate places, and the upload-type pair in two. The code and the key always go together, but nothing in the source says so. They are only a pair because someone typed them side by side each time.

That is the real problem. These are parameter identifiers, not incidental strings, and they probably mean something to other services that read the same parameters. If the system-dir code is mistyped in one call, that branch quietly falls back to the default directory while the other branches use the configured one. That kind of split is hard to trace. One named definition per code and per key removes the risk and makes the call sites readable.

I'll reference the constants from the shared `Constants` class in the `common` package, next to `PubFun`, rather than declaring private static finals inside `LoadImpl`. A local constant would clean up this file, but it would leave any other reader of "upload_type" or "system_dir" with its own copy of the literal. I keep the code and the key as two separate constants because `getXtcs` takes them separately. I leave the defaults inline. They are fallback values for this service, not identifiers, and moving them would hide the behaviour readers need to see at the call site.

This must not change behaviour. Each constant has to hold exactly the old literal: "00103" and "ftp_service", "00101" and "upload_type", "00008" and "system_dir". Zero-padding matters, since "00008" is not "8". The branch logic on `saveType` stays untouched: null or "N" goes to local disk, "Y" goes to FTP, and anything else returns false. The same goes for the FTP string being split into five parts and the HHmmssSSS prefix on temp file names. The class needs an import for `Constants`. I also rename `aa` to `fileContent` in `main`. It holds the bytes returned by `downFile`, and the new name says so.

A related tidy-up is probably happening in `NsrxxImpl`, where a row variable gets a readable name and a redundant cast on the DAO lookup goes away. That is the same kind of change, with no new behaviour. I still need to check that the constants class defines every name I reference. I also want to grep for other places that use these literals, so the shared names replace them consistently rather than only in this file.

For tests, the most useful check pins each constant to its literal value, so a later edit to `Constants` cannot silently change which parameter is read. Beyond that, a test that stubs the parameter source should confirm three things: "N" or a missing upload type leads to the local-disk path built from the system dir, "Y" leads to FTP, and an unexpected value still makes the upload return false.